The helper in com.torlalin.enviornment.utils that starts a request-parameter HashMap from one key and value is called d_2, with a method a. Nobody reading a call site can tell what it does. It should have a descriptive name so that the many request builders across the app read clearly.

In WordSearchHelper the server word search builds its params with d_2.a("word", query). The same helper seeds maps in PlanRepository, DanmakuLoader, SearchWordActivity, PlanRequestForms, LearnPointStore, QuameRoHelper and other places. Every use passes one key and one value and gets back a HashMap<String, Object>, and some callers then add more entries. So the behaviour is fine and only the name is the problem. I'll rename the class to ParamsMaps and the method to of, which reads like the familiar factory style. I won't add a second well-named class beside the old one, because that would leave two spellings of the same thing in use.

The change is purely mechanical. The import in this file moves to ParamsMaps and the call becomes ParamsMaps.of("word", query). The dispose-then-search logic stays untouched. Every other caller has to move in step, including the fully qualified uses in PlanRepository and SearchWordActivity. The build should fail if any old reference is left. A small test should confirm that of returns a mutable map holding exactly the given entry.